When the WebRTC pull request gets back an answer that is not valid JSON (for example a plain "busy"), the player only logs it and never tells the observer or sets the player-stop state. The caller then waits forever with no error. A malformed pull answer should be handled like a failed pull request: set the stop flag and report error 50002. The tests should cover both cases.

Today the pull-response callback in tcwebrtc handles an HTTP failure by setting GloabalConfig's player-stop flag and reporting 50002. When the body cannot be parsed, the JSONException catch only writes a log line. The fix is to make that catch do the same as the request-error path: set the stop flag and call onError(50002, ...) with the exception text. I keep 50002 rather than adding a new code because callers already react to it. There is a second issue in the success branch. csip is taken with subString between "raddr" and "rport", but an SDP with only host candidates has neither token. I'll guard that so csip is left alone in that case. I haven't checked what subString returns when the tokens are missing, so the guard is the simplest safe choice.

In the test, the stop-flag case should loop over two scenarios. First the server answers "busy", then the /pull answer is removed so the request fails. Each round clears rec.calls, resets the flag, calls rePlay, waits for "error:50002" and asserts the flag is set. The engine-events test currently uses "{\"errcode\":1}" as its pull answer. It should get a real answer with errcode 0 and a remotesdp of type "answer" whose sdp is only "v=0", so it runs through the success path and exercises the SDP with no raddr.